The parent dashboard keeps its fixed, state-free composable pieces in one shared holder object: button labels, the title, empty-state lines, a spacer and the proof-photo loading content. Today these are named only by number, from `lambda-1` to `lambda-19`, so neither the object nor the dashboard code that uses them shows which label is which. Two identical "Remove" labels, two "Approve" and two "Reject" cannot be told apart without tracing every call site. Each value should have a name that says what it is and where it is used. What appears on screen must not change.

The holder object `ComposableSingletonsParentHomeScreen` has nineteen internal vals, `lambda-1` through `lambda-19`. Each is a composable lambda that captures nothing, so one instance is reused on every recomposition, as the doc comment says. They come in four receiver types: `RowScope` for button content slots, `LazyItemScope` for list items, a receiver-less one for the top bar title, and `SubcomposeAsyncImageScope` for the proof photo. In `ParentHomeScreen` they are passed as `content = ComposableSingletonsParentHomeScreen.`lambda-N``, so at every use site the reader has to jump to the object to learn that `lambda-7` is "Sign out" and `lambda-10` is "Draft".

The trouble is not only readability. Several values render the same thing: `lambda-2` and `lambda-4` are both "Remove" in the error color, `lambda-14` and `lambda-16` are both "Approve", `lambda-15` and `lambda-17` are both "Reject". With numbered names, there is no way to tell from the object which dialog or card each belongs to. Anyone restyling the chore approval buttons could easily edit the redemption ones by mistake. The numbering also carries no information and would need reshuffling if an entry were added in the middle.

My plan is to give each val a descriptive identifier based on its text and its place on the screen: `changeDueDateButtonLabel`, `removeChoreButtonLabel`, `choreCloseButtonLabel` for the tapped-chore dialog; `removeConfirmButtonLabel` and `removeCancelButtonLabel` for the remove confirmation; `dashboardTitle` and `signOutButtonLabel` for the top bar; `myChoresHeaderItem`, `noApprovalsItem`, `noActiveChoresItem`, `activeChoresHintItem`, `bottomSpacerItem` for list items; `draftButtonLabel`; `proofPhotoContent`; and `myChoreDoneButtonLabel`. For the approve/reject pairs I first need to check in `ParentHomeScreen` which pair sits on chore approvals and which on redemption requests. Only then can I name them `approveChoreButtonLabel`/`rejectChoreButtonLabel` and `approveRedemptionButtonLabel`/`rejectRedemptionButtonLabel`. Guessing from declaration order would be easy to get wrong.

The code suggests two other routes. One is to merge the duplicates, so a single "Remove" or "Approve" value serves both places. I don't want that. The two places are different actions that only happen to share text today, and merging would tie them together. The other is to inline each lambda at its call site and delete the object. That drops the single shared instance the doc comment describes, and it is a larger change than a rename. Renaming keeps every body, type and receiver exactly as they are, and the doc comments stay with the values they describe.

Since the vals are `internal`, every reference lives in this module. I have to replace every backticked `lambda-N` reference in `ParentHomeScreen` and search the rest of the module for anything else that points at these fields. The lists screen and family setup sections keep similar holders with hash-like numbered names; that family setup holder also has a backticked object name. I'll give them the same treatment so the convention is consistent across screens. Where identical names such as `signOutButtonLabel` or `bottomSpacerItem` appear in more than one holder, that is fine, since each is qualified by its own object.

This is a pure rename, so compiling is the main check: a missed reference fails to build. A UI test is still worth having. It should assert that the dashboard shows "Sign out", "Draft", the empty approvals line and the chore dialog's "Change due date", "Remove" and "Close" buttons. It should also confirm that the "Approve" and "Reject" buttons appear in both the chore and redemption sections, so a swapped pair shows up as a visible difference rather than passing silently.